The game tab and the game page only load a game if its address is already stored on the device. The app never stores the game address (or the pay-list address) that the server's settings return in the init response, so in practice these pages probably load an empty or stale address. The tests hide this because they set the address by hand. The init should store the server's game address as the main screen starts, so both game views load it. The tests should prove this against the stub server rather than a hard-coded value.

Today each game test calls AppConfig.setMyGameUrl with a fixed address before building the screen. It then checks that the WebView's last loaded URL equals that same constant. The test only shows that the pages read whatever is stored. It says nothing about where the value comes from. In MineViewModel, the init handler copies several sysConfig fields into AppConfig, such as isProjection, webSite, maxViewNum and adViewTime. It skips getGameUrl and getPayListUrl. So a real launch never fills the game address, and the seeded test passes anyway.

The fix belongs in the init handler. It should store getGameUrl through setMyGameUrl and getPayListUrl through setPayListUrl next to the other sysConfig values. That keeps every server setting in one place. The alternative would be for the game pages to fetch the address themselves, which would duplicate a request the init already makes. The init now runs as the main screen starts, not when Mine opens, so any screen can rely on the value after the main screen comes up. The StartAppTest and MineTabTest changes pin that side.

For this test I start a stub ApiServer in @Before and stop it in @After, so each test gets its own server. I no longer seed anything. A small helper builds ToyCheckTask and then waits until AppConfig.getMyGameUrl is non-empty. The init runs asynchronously, so idling the main looper alone probably isn't enough. If the stub ever returns an empty gameUrl, the wait fails with the message about the init storing the game address, not with a confusing URL mismatch. Stored settings are probably reset between Robolectric tests, so a non-empty value should mean the init wrote it and not leftover state. That still needs a look.

The assertions should pin the exact address the stub's settings give, which is server.url() + "files/game.html". Both the game tab (tab index 3) and the TOActionBox page must load it. For the page test I start the main screen first so the init has stored the address, and only then build TOActionBox. The bridge checks stay as they are: gotoBrowser and insertTransaction on "Netandroid" still open LINK outside the app. The class comment should say the address now comes from the server's settings, stored by the init.